ComposableListSupplier and its callers are still typed against the opaque b8.a_2 interface and c8.k_2.a helper. The rest of the code is moving to standard Kotlin function types and Intrinsics. The goal is to make this class interoperate and read like the other code, with unchanged behavior.

ComposableListSupplier currently implements b8.a_2 and exposes its value through a(). That method switches on kind. Case 0 filters the List held in source down to entries whose j.i_2 equals "composable", using c8.k_2.a for the comparison. Other files are already switching their parameters from b8.a_2 to Function0 and their calls from .g to .invoke, for example createStateMachine, HistoryEntryRow and clickableText. So this supplier has to implement Function0 and override invoke(), or it won't fit anywhere that now expects a Function0. The check becomes Intrinsics.areEqual, which I take to be the same null-tolerant equality, so the filter keeps the same entries in source order.

I'm not adding an adapter wrapping b8.a_2, because that would keep the opaque type alive. Any other code still calling a() on this class needs a look, because that call will stop compiling. Tests should check that kind 0 returns only the "composable" entries in source order. They should also check that kinds 3 and above still return whether the source number is greater than zero.